On the customization screen, the name-change panel slides to the wrong place when it appears: it should slide down to the bottom of the screen. Also, confirming the names should leave the screen. Right now back navigation stays blocked after the activity is finished, so the player can get stuck on the screen.

When the name panel opens, the action on the `changename` actor moves it to `name.s_2, 0f` over 0.25 seconds, and the comment says this targets the badge's x position. That is the wrong place. The panel should travel down to the bottom of the screen. I'll keep its x and use `-root.t_2` as the y target. `t_2` is probably the root's height, so the panel ends one screen-height below the origin. The field names are unclear, so I'll check that `t_2` really is height before relying on it. Duration and interpolation stay the same.

On confirm, the handler sets the player names, clears the cache and calls `onBack()`. But the screen keeps a `disabled` flag that probably blocks back navigation while the activity is running. If it is still set at that point, `onBack()` gets swallowed and the player stays on the screen. I'll clear `disabled` right before `onBack()`. That way leaving still goes through `unregisterNotices` and commits the customization. I need to check that nothing else depends on `disabled` staying true after confirm. A test should check that confirming actually navigates back and persists the names.